In the notification centre, the next page loaded after choosing a filter chip ignores that filter, so other types such as offers show up among content. Also, once any list has reached its end, switching to another list never loads its further pages. Filtered paging should keep its type, and each fresh list should page again.

When the list is scrolled to the end, the scroll listener sets index to the last item's id and starts a LoadNotificationList with LOAD_MORE, passing currentType. The chips set selectedFilter, so currentType probably does not follow the chosen chip. The next page is then fetched for the wrong type, and items from other categories get appended to a filtered list. Passing selectedFilter keeps the page request tied to the chip the user picked. I want to check that selectedFilter always holds a valid type for the "all" chip too.

The second fault is in the thread's run. A fresh load (LOAD_DATA or LOAD_DATA_AFTER_FILTER) resets index to 0 and rebuilds the filters. It never resets isMoreDataAvailable. Once an earlier list has run out and that flag is cleared, a newly chosen list can never load more pages. Setting the flag back to true on every fresh load fixes this, and it belongs with the index reset. I could instead reset it in the chip click handler, but then any other path that starts a fresh load would miss it. Tests should cover two cases. A filtered list's second page should hold only that type. A list chosen after another list has reached its end should still grow past its first page.